Route lookups and navigation across the app's modules go through our own RouterManager wrapper, not ARouter's launcher. ChildFragment's field injection, like the other autowired injectors and the view-model and adapter navigation calls, should talk to ARouter directly, so routing rests on one entry point rather than a private layer.

Right now ChildFragment$$ARouter$$Autowired.inject fetches the SerializationService through RouterManager.getInstance().navigation(SerializationService.class). It then casts the target to ChildFragment and fills the title from the fragment's arguments. The wrapper adds an indirection that the ARouter-facing classes here do not need. The same pattern appears in KtMidActivity, TakePhotoActivity, TemplateActivity, ReceiveDialogActivity, PhotoAlbumActivity and SavePhotoActivity, and in the build(...).navigation() calls in CmaSettingViewModel, CameraHomeViewModel and LikeAdapter. So I switch every one of them to ARouter.getInstance(), not just this file. I could keep the wrapper and change only its internals, but the wrapper is what we are dropping.

The service lookup and the argument-reading logic stay as they are; only the launcher changes. ARouter has to be initialised before any inject or navigation call. I still need to check where RouterManager set that up. Other callers of RouterManager need a look too, before the wrapper goes away. A test should inject a ChildFragment with and without a title argument and check that a missing key gives null. It should also confirm that a route like /setting/settinghome still resolves.